The helper in DateTextUtils that counts calendar months between two timestamps uses the throwaway names _a, _b and _c for its partial counts. Its Javadoc example repeats those names too. Readers can't tell what each part stands for without working through the arithmetic. The locals and the doc example should use descriptive names so the logic is clear at a glance. Behaviour must not change.

The method monthsBetween sorts the two timestamps so the later one is in c2. It ignores day of month. If both fall in the same year it returns the absolute difference of the MONTH fields. Otherwise it adds three parts. The first, 12 - (month1 + 1), is the months left in the earlier year after its month. The second, month2 + 1, is the months of the later year up to and including its month. The third, Math.abs(y2 - y1 - 1) * 12, covers the full years in between. These parts are named _a, _b and _c, and the Javadoc's Nov 2020 to Feb 2022 example (1 + 2 + 12 = 15) uses the same opaque names.

I'll rename them earlierYearMonths, laterYearMonths and fullYearMonths, and update the doc example to match so it stays in step with the code. I'm not touching the arithmetic, the same-year branch or the inline comments, which already describe each part. The locals are private to the method, so nothing else needs to change. An existing test, if there is one, should still show Nov 2020 to Feb 2022 giving 15, and that result should not change.